The preferences helper now exposes stored assets and app config as properties rather than Java-style setter methods, so the asset cache code that writes to it no longer compiles. Saving should keep working exactly as before: the same JSON is stored at the same moments.

Right now AssetManager persists data by calling SharedPreferencesUtil.setAssets and setAppConfig with the Gson-serialized cache. The helper is probably being reshaped into Kotlin-style var properties. Kotlin callers cannot call the JVM setter name of a Kotlin property, so these calls have to become plain assignments to SharedPreferencesUtil.assets and appConfig. I could add explicit setter functions back to the helper, but that would keep two ways to write the same value. Assignment is what the helper's new shape points to. The surrounding logic stays the same. Assets are persisted only after lastSavedTime is stamped, so the stored JSON carries the time that needsRefresh compares against. A null config is still kept only in memory and never written.

Related call sites change at the same time. The view models now call userRepository.getAssets() and getAppConfig(), and treat needsRefresh() as a function. Other users of the preferences setters probably need the same edit, and I still need to search for them. A test should check that the saved assets and config JSON round-trip with lastSavedTime included. It should also check that a null app config leaves the stored value untouched.